When the workout-difficulty pie chart is loaded twice in quick succession, so that a second load starts before the first one has finished, the chart can end up with the wrong number of slices. It should always show exactly the five difficulty slices, from very easy to very hard, whatever the timing. The statistics cards have the same kind of race when their period filter reruns.

Today WorkoutDifficultyChart.updateData replaces entries, labels and colors with new empty lists and then adds to those shared fields from its background work. If a second updateData starts while the first is still running, the fields are swapped under the first load, and its remaining adds can land in the second load's lists. The chart then gets more or fewer than five entries. I want each load to fill its own local lists and assign them to the fields only at the end. The fields are still reset to empty lists at the start, so highlightSlice still returns early during a load. StatsAdapter has the same shape: doInBackground clears and refills the shared filteredWorkouts. I'll have the task return a fresh list and assign it in onPostExecute on the main thread.

The test calls updateData twice back to back on a plain PieChart with one record of difficulty 13. It then waits for the pie data, lets pending work settle and idles the main looper. It asserts that the data set holds exactly five entries.